The post-update screen no longer builds against the shared widget libraries. The common primary button is now `PrimaryButton`, not `ButtonPrimary`. `StatusItemWithClipboard` now takes `nameRes`, `value`, `nameDescription` and `valueDescription` instead of the old label, value and test-tag parameters. The widget needs updating to these APIs so the app compiles again. Its behaviour must not change: the same version items, the same visibility conditions, the same test tags and the same complete button.

`PostUpdateWidget` imports `ButtonPrimary` from the common widgets and renders the complete button with it. It uses `StatusItemWithClipboard` twice, passing `payloadLabel` and `payloadValue`, and the second call also passes `testTextLabelTag` and `testTextValueTag`. The shared widgets appear to have renamed these, because other screens are moving to `PrimaryButton` and to `nameRes`/`value`/`nameDescription`/`valueDescription` in the same way. The old names no longer resolve, so this file has to follow.

This is a mechanical rename, not a rework. The first status item keeps its condition, a SmokeFire grill or a non-blank `versionValue`, and the second still shows unconditionally. The "text-updateVersion" and "txt-updatedSoftwareVersionNumber" strings move into `nameDescription` and `valueDescription`. I'm assuming those parameters still end up as test tags, but I should check how `StatusItemWithClipboard` applies them, because UI tests probably look up those exact identifiers. For the button, only the name changes: `text`, `onClick` and `modifier` keep the same names as before, and the comment about the caller handling `afterOtaComplete` still holds. I'm also importing `ProgressButton` to match the sibling screens, even though this file doesn't use it yet. Any other callers of the old names need a look too. A UI test should confirm that both version rows appear under the expected tags and that the complete button fires `onCompleteButtonClick`.